When a document opened from another app is shown in the office viewer activity, the toolbar has only a back arrow. There is no way to share the file or see its details. The in-app office viewer is gaining the same share and details actions, and both entry points should offer the same toolbar actions.

Right now DocViewerActivity sets up the toolbar's navigation click to finish(). It then reads the path from the "doc_extra" extra, or finishes if the extra is missing, and hands name, path, last-modified time and length to DocViewerOpenAction. The menu listener for this viewer already exists as DocViewerMenuListener. It reads activity.docItem?.path and skips sharing when that is null. Nothing in the activity inflates a menu or attaches that listener, so the actions never show. I'll inflate R.menu.menu_doc_viewer on the toolbar and set DocViewerMenuListener(this) as the item click listener. This is the same menu the fragment uses, so both viewers show the same items. I do this before the extra check, so the menu exists even if the activity finishes right away.

The listener's share call changes to activity.runFileTask(...). I should confirm that call form resolves in that file. The new test covers only the fragment's details dialog. An activity-side check, covering share with no docItem and the details action, would be worth adding.